The category screen breaks on reload. After a successful load, reloading dereferences a category request that has been cleared, and it also fails when the category name was empty. Separately, an empty server response hides the spinner but leaves a blank screen with no content and no error. The screen should reload reliably and always end up showing either content or a retryable error.

Right now the fetch path calls requestSelectedCategory.getId() without checking it. But updateCategoryTabs clears that field when it finishes, and an empty name never sets it at all. So a reload from the error view, or any second load after a successful one, hits a null. The fragment's arguments still hold DEFAULT_NAME, ID and NAME, so I can rebuild the Category from them whenever the field is null. That is better than keeping the field alive after updateCategoryTabs, because whatever relies on it being cleared keeps working. I'm assuming the arguments are always set when this fragment is created. That probably holds, but it's worth confirming at the fragment's factory.

In onResult, a null response or a null getResult() only logs and returns after hiding progress, so the user is stuck. I'll send that case through handleUnhandledError with an IllegalStateException, which should show the error view with reload. Tests should cover a reload after a successful load, which must not crash and must use the argument ID. They should also check that a null result shows the error view.